On the sign-in screen, tapping the show-password toggle leaves the field without the text input class, so the visible password field misbehaves. Also, after pressing back twice and then returning to the still-open screen, logging in gets no reply and nothing happens. Both should just work.

When the hide/show toggle goes from hidden to shown, mPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the class bits at zero, which is not TYPE_CLASS_TEXT, so the field stops behaving like a text field. The fix is to combine TYPE_CLASS_TEXT with the variation. The hide branch needs its own check to make sure it also sets a class.

The second problem comes from the back-twice handling. Going by the behaviour, it probably removes this activity as a response listener on mUserModel but leaves the activity alive. When the user comes back, the login request goes out but the reply never reaches the screen. I will register the listener again in onResume. That covers every path that brings the screen back, so I don't have to undo the removal in the key handler. I still need to check whether addResponseListener ignores a duplicate, because resuming normally also runs this code, and a second registration would mean each reply is handled twice. A test should click the toggle and assert that the masked input class is TYPE_CLASS_TEXT. It should then press back twice, cycle the activity through pause, stop, restart and resume, log in with the correct password, and expect the screen to finish and open the splash.